The interface for full-screen ad requests is called `AdRequest3`. The name says nothing about what it is for, and it is hard to tell apart from `BannerAdRequest2` and the other request types. It should get a name that plainly says "request for full-screen content" across the core module and every adapter. Readers and adapter authors should not have to look up its doc comment to know what it is.

The core interface `AdRequest3` extends `MediationAdRequest` and adds only `onAdLoaded(ad: ScreenAd)`. Its doc comment already calls it a request for full-screen content. Interstitial, rewarded and app-open requests extend it. `MediationAdRequest.asScreenRequest()` and `loadListener` return it. In this IronSource adapter, the private `loadScreenAd` takes one and reads `bidResponse` and `format` to choose the rewarded path. The numeric suffix is meaningless, so I am renaming the type to `FullScreenAdRequest`. I am not adding a new alias next to the old name, because that would leave two names in use for the same thing.

The rename has to reach every reference. That covers the core sub-interfaces and `MediationAdRequest`, plus the adapters: Google rewarded, IronSource demand-only and rewarded, Yango, Bigo, Mintegral-style handlers and YSO. Some of those import it under an alias such as `AdRequest` or `ScreenAdRequest`. There, only the import target changes and the local names stay. I still need to check the files I haven't opened for leftover references. Behaviour does not change, so a successful build is the real check. Existing load tests should pass with no edits.